The local WBX test backend and the client need to handle two flows the way a real app relies on them.

First, a push sent to a user while the client is in the background should not be lost. It should reach the app as the usual "wns.push.to.<package>" broadcast, with the payload in "push.data0", once the client returns to the foreground.

Second, a QQ token login (login type 2) for a user the server already knows should finish with result code 0, the right uin and a registered account. Observers should not then hear a relogin request.

Today the transport tests cover plain transfers, unknown commands and the ticket-invalid code 1065, which makes the client drop its B2 ticket. Nothing checks what happens to a push sent while the client is backgrounded. Nothing drives the third-party login path through sendAuth with LoginTokenArgs either. Both are flows the app depends on: chat and interview notices arrive as pushes, and QQ login is a main way in. I want each one pinned by a test against the in-process backend.

For the push, the client registers with the server first (I wait on getStore().isPushRegistered(uin)). Then I call setBackground(true) and push a payload. My understanding is that a backgrounded client does not get pushes delivered directly, so the server has to hold them. Calling setBackground(false) should make the client send a heartbeat, and the heartbeat reply should carry the held push. If the server drops the push, or the heartbeat reply never includes it, the broadcast never fires. The likely fix is on the server side: keep a per-uin queue and attach it to the heartbeat response. The other files involved still need a look to confirm how the client unpacks that reply. I match on both the action "wns.push.to." plus the package name and a byte-for-byte compare of "push.data0". That way a stray broadcast can't satisfy the wait.

For QQ login, I build LoginTokenArgs with login type 2, an openid ending in the seeded uin 20001, a token and an expiry of 7200. I send them through client.sendAuth and wait for handleResult. The server probably has to map the openid to the known user and mark the account registered, and I assert that the uin is 20001 and registered is true. The quieter failure is a client that treats the login reply as a failure and reports it through onRequestDone, which is how it asks the UI to log in again. So I add a WnsObserver that records every onRequestDone code and leaves the other callbacks empty.

Timing is the edge case. A relogin callback can arrive after the AuthResult, delivered on the main looper. After the result comes back, I keep idling the main looper for about 500 ms before I assert the list is empty. The observer list is a CopyOnWriteArrayList because callbacks may come from another thread. I remove the observer in a finally block so it can't leak into other tests that share the client.

The tests should pin down a few things. A held push is delivered once the client is back in the foreground, with the exact bytes. A known QQ user logs in with code 0, the right uin and registered set. No relogin request follows a successful login.